In the wrapped-text layout class, the per-glyph field called maxAscent, and the running maximum built from it when a line is measured, do not hold an ascent at all. The field comment says it is the font's line spacing minus the ascent, which is the space below the baseline that counts toward line distance. Anyone reading or changing the line-height math can easily mix this value up with the real ascent field. Please rename the field and the running maximum so the names say what they hold. Layout results must not change.

Each Glyph carries ascent, descent, and a field named maxAscent. The comment on that field calls it the line spacing of the font minus the ascent. When a line is measured, the loop over glyphs takes the maximum of ascent into ascender, of descent into descender, and of g.maxAscent into a local also called maxAscent. For horizontal text the height is ascender + descender and the line distance is ascender + maxAscent. The worked comment there, ascender 10, descender 3 and 2 giving height 13 and line distance 12, shows the value is an amount below the baseline. The vertical branch also adds the same local to a derived ascender. So the name says "ascent" while the meaning is "below the baseline", and that invites bugs.

I'll rename the field to belowBaseline and the local to maxBelowBaseline. The local keeps a "max" prefix because it is a running maximum over glyphs, in the same way ascender and descender are, while the per-glyph value is not a maximum. I'll also change the constructor parameter and its assignment, and the example comment, so the arithmetic reads cleanly. I won't touch ascent or descent, and I won't change any formula. This is purely a naming change.

Glyph is a nested class, and no other file changes with this. Still, I need to check that every use of the old field name and every constructor call in this file still compiles. The calls pass arguments by position, so they keep working, but any direct field access such as g.maxAscent elsewhere has to be updated. For tests, the existing layout checks should give the same textWidth, textHeight and lineDistance as before. A case built from the documented numbers (10, 3, 2, expecting 13 and 12) would pin down that the line-distance behavior has not moved.